When the local question bank update in the settings screen fails partway through, for example because one item in the server's list is missing or an insert is rejected, the database transaction it opened is never closed. The database is then left stuck in an unfinished transaction, so later reads and writes of the local question data, such as the practice pages, can hang or fail. A failed update should leave the local data as it was before and keep the database usable. The new version should not be recorded, so the update can be tried again.

Right now the update calls beginTransaction, loops over the JSON array running one insert per question through execSQL, and only after the loop calls setTransactionSuccessful and endTransaction. If anything in the loop throws, those last two calls are skipped and the transaction stays open on the shared SQLiteDatabase. Two things can throw: optJSONObject returns null for a non-object entry, which makes the next optString call fail, and execSQL can reject a row. Everything else that uses that database afterwards then runs against a transaction that was never ended.

My fix is to put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. If an exception happens, the transaction is not marked successful, so ending it rolls back the partial inserts. The exception still propagates, which means the code after the block does not run: the sqlVersion from SessionUtils.storeData is not stored, and the completion message is not sent. That is the behaviour I want, because the stored version must not claim data that was rolled back. I'm deliberately not catching and swallowing the exception here, since that would go straight on to storing the version. The progress dialog shown before the loop is probably dismissed by that completion message, so its state after a failure still needs a look, along with how the caller handles the error.

A test should feed the update an array with a bad entry partway through. It should then check that the database is no longer in a transaction, that no rows from the failed batch remain, that the stored version is unchanged, and that a later local query still works.